When the app starts and the user's favorites list is empty but the watchlist still has entries, loading the free/watched stocks reads the first favorite and fails. Startup needs to handle that case and use the watchlist's first entry, so that users with only watchlist codes get a working launch.

In loadFreeStocks, the outer guard allows entry when either AppState.favoriteCodes or AppState.watchlistCodes is non-empty. The inner check then reads favoriteCodes.elementAt(0) to see whether the code contains "&". If favoriteCodes is empty and only watchlistCodes has entries, that read is out of range. The comment near the login-state blob reads even admits this, requiring favoriteCodes to hold at least one entry whenever watchlistCodes is non-empty. That is an invariant callers have to remember, not something the code enforces.

I would rather not seed favoriteCodes with a placeholder to keep the invariant. Instead I'll take the first code from favoriteCodes when it has entries and otherwise from watchlistCodes, then run the "&" check on that value. Favorites still win when both lists have entries, so the normal path behaves as before. The outer guard already ensures at least one list is non-empty, so the fallback read is in range. I'll also rewrite the comment to describe the new rule. A test should cover an empty favorites list with a non-empty watchlist, both with and without "&" in the first code, and confirm nothing throws.